Search results paging in the home search screen is broken. When the last item arrives, the list still offers another load-more instead of showing "no more data". After a failed request, the next attempt skips a page, so results go missing. Paging should stop exactly at the total and retry the same page after an error.

In the success path of HomeSearchActivity, after mAdapter.addData(data), I check mAdapter.getItemCount() <= total to decide between finishLoadMore() and finishLoadMoreWithNoMoreData(). When the count equals total, everything has already loaded, but the <= still allows another load-more. That request probably returns nothing or a duplicate page. A strict < fixes the boundary, and counts past total still fall through to the no-more-data branch.

In the failure path I call finishRefresh(false) and finishLoadMore(false), but mPageIndex is left where it is. It is probably incremented before the request goes out, so the next load-more asks for the page after the one that failed. Decrementing it here rolls the index back and makes the next attempt retry the same page. I still need to check where mPageIndex is incremented, to confirm it always happens before the request. I also need to check the 411 reload and refresh paths, which reset to page 1 anyway, so the decrement should do no harm there. Tests should pin down two things: no further load-more once the count equals total, and after a failed load-more the retry requests the same page index.